The audio screen code is hard to read and easy to break. Sound types appear as bare numbers (1, 2 and 4), which sit right next to permission request codes 1, 2 and 3, so it is easy to mix them up. The string formatting wraps every argument in explicit object arrays and a long builder chain, and several helper listener classes have unclear names. Please make this readable and self-describing without changing behaviour. The same sound types must still be set, and the same messages and Shoutcast status text must still be shown.

Right now the activity passes raw integers as sound types. The grant path and onRequestPermissionsResult turn request code 1 into type 1, code 2 into type 2 and code 3 into type 4. getSoundTypeName switches on cases 2, 4 and 1, and setSoundType checks `j == 1` to reject ringtones on devices without a phone feature. A comment explains that these numbers are the RingtoneManager values, but the code itself doesn't say so. That is why code 3 mapping to 4 looks like a typo when it isn't.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is meant. The values are the same, so behaviour can't shift. Because they are compile-time constants, they also work as case labels in getSoundTypeName. I will deliberately leave the request codes 1, 2 and 3 as they are. They are not sound types, and turning them into ringtone constants would bring back the confusion I'm removing. With the constants in place, the comments can drop the parenthesised numbers. The getSoundTypeName doc will say that anything other than those three types throws IllegalArgumentException.

For strings, getString already takes varargs. The `new Object[] { ... }` wrappers around Integer.valueOf calls are just noise, so I'll pass the values directly and let autoboxing handle them. That covers unable_to_set_live_stream, unable_to_set_no_external_storage, the listening_to share texts and the metadata lines. The Shoutcast block builds its text with a StringBuilder chain, and I'll write it as plain concatenation instead. The text should come out the same: status, current listeners with unique listeners, peak, max and bitrate, each separated by the system line separator. I'll also rename the local `s` holding that separator to `newline`. The title logic stays unchanged: it adds a blank line before the stream title only when the title is non-empty.

The helper classes named Audio25026$16 through $19 have unclear names. They become Audio25026StatusPageListener, Audio25026TrackInfoListener, Audio25026ShowItemInfo and Audio25026ShowTrackInfoError, after what each one does. In this file I update the HtmlFetchTask listener construction and the TrackInfoTask callback. The item-info and error runnables are probably instantiated elsewhere in the activity, so I need to search for every remaining use and update it. Audio25027 has the same raw sound types and object-array getString calls, so it gets the same cleanup to keep the two screens consistent.

Edge cases to keep intact: any request code other than 1–3 still sets nothing and still clears the pending state. Live streams still show the "unable to set" toast with the type name. IcyMetadata is still compared by reference against IcyMetadata.empty(), and any non-zero status still reads as online. I'm not touching those semantics.

Tests should pin down three things. First, that request codes 1, 2 and 3, on both the direct-grant path and the permission-result path, reach setSoundType with 1, 2 and 4. Second, that getSoundTypeName returns the ringtone, notification and alarm strings for those values and throws for others, including 3. Third, that the wifi-only ringtone check still fires only for the ringtone type. A test that builds trackInfoShoutcast from fixed metadata and compares it with the old expected text would confirm that the concatenation rewrite didn't change the output.